In PalCanteen, two helpers have parameter names that do not match what the parameters hold. The fan-count formatter takes its count as `blackGold`, even though the Javadoc calls it the fan count. The share-link builder takes its URL as `partId`, even though the Javadoc calls it the share link. Anyone reading or calling these helpers is misled about what to pass. The parameters should be renamed after what they actually are, and the Javadoc tags should match the new names. Behaviour must stay exactly the same, since sibling classes are getting the same kind of cleanup.

`formatFansCountBuddy` takes an array and an int. The int is the fan count, yet it is named `blackGold`, and the `@param` tag repeats that name while describing it as 粉丝数. The method returns "classmate" for values of zero or below and returns the plain number below 864. Below 9078 it returns the value divided by 1000 with the "_diner" suffix, and above that it divides by 10000 with "_mate". `buildShareLinkColleagueTavern` takes a URL string under the name `partId`, which reads like an identifier. It returns "barroom" when that string is null or empty. Otherwise it appends `comrade_teahouse=` plus the inviter code, using "&" if the link already contains "?" and "?" if it does not, and it returns the link unchanged when there is no code.

I want a pure rename: `blackGold` becomes `fansCount`, `partId` becomes `link`, and both Javadoc `@param` tags are updated to match. Java parameter names are not part of the call contract, so callers need no changes. I am deliberately leaving the method names, the unused `countArray` and `id` parameters, and the tokenizer and binarySearch preamble alone. Changing those would alter signatures or statements, and the goal here is that only names change. The inline comments do not name `blackGold` or `partId`, so they stay accurate as they are.

Because the logic stays the same, the existing boundaries should still hold after the rename. For the formatter, a test should cover 0 and a negative value giving "classmate", 863 giving "863", 864 giving "0.9_diner", 5000 giving "5.0_diner", and 9078 giving "0.9_mate". For the link builder, a test should cover null or empty links giving "barroom", a null or empty inviter code returning the link as-is, and both the "?" and "&" joining cases.